When the add-habit screen is recreated, for example on rotation, and the user then picks days on the weekly-repeat page, the app crashes or loses the choice. The weekly page should survive recreation so that a habit set to repeat on Monday still saves that pattern.

HabitCompleteWeeksFragment takes a Context in its constructor and uses it to read the user's current date through AppAssistant.getUserCurrentDate. When the framework restores a fragment it builds it through a no-argument constructor. This fragment has none, so restoring it fails. The Add and Edit activities build their pager only after the loading layout, so restored pages would have no pager to show in anyway. My plan is to have those activities pass null to super.onCreate so their pages are made anew. In the fragment I give localContext a default of null and fall back to requireContext() when it is absent. This keeps existing callers that pass a context working, and it gives the framework a usable no-argument constructor.

The weekType arithmetic on the parsed date does not change. The parse still throws if the stored date does not match AppConstant.dateFormat. A Robolectric test should recreate AddHabitActivity, switch the pager_complete pager to its second page, check Monday and save. It should then assert that the stored pattern is "TFFFFFF".